Two Robolectric test classes, CallDetailActivityTest and CallFragmentTest, each carry their own private fake call-log content provider. Each copy hard-codes its rows inside the provider's query method. The two fakes repeat the same ContentProvider boilerplate and column layout. They also differ in subtle ways: one sorts when asked for "date desc", the other ignores the sort order. Readers can't see a test's data where the test runs, and adding a call-log-driven test means copying the fake a third time. The goal is one shared fake call log. Each test should declare its own rows in the test method itself, and the fake should behave consistently, returning rows newest first when a caller asks for "date desc".

Today CallDetailActivityTest defines a nested CallLogProvider whose query always returns three fixed rows, already newest first, no matter what order the caller asks for. CallFragmentTest has its own nested CallLogProvider with two fixed rows. It mimics sorting by swapping the two rows when the order is "date desc". Each test registers its copy with Robolectric.setupContentProvider under CallLog.AUTHORITY. Apart from the rows and that sort trick, the two classes are the same. Neither is reusable, and the swap trick only works because there are exactly two rows.

I'll move a single provider into the com.evvano.manager test package. It keeps the same columns: name, number, type, date, duration, new. It gets a public static rows array that each test assigns just before calling setupContentProvider. In query, it clones the array and, if the order equals "date desc" ignoring case, sorts the clone by the Long in column 3, descending. Otherwise it returns the rows as given. Sorting a clone keeps a test's array from being reordered underneath it. Going by the date column is better than hard-coding two orderings, because any row count then works. A static field is crude, but setupContentProvider takes a class, not an instance, so I can't pass data through a constructor. The field defaults to an empty array, so a test that sets no rows gets an empty cursor rather than a null.

Both tests then import the shared class, and their private copies and the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away. Each test fills in the same rows its old provider hard-coded. For CallFragmentTest that's the oldest-first pair, so the shared provider's sort has to produce the newest-first order the fragment test asserts. The detail test's assertions should keep passing unchanged. Any other test that registers a call-log provider still needs a look, because the static rows persist across tests within a JVM.